The theme store's preview cells on the detail screen still load pictures through the old round-corner helper and a Glide call named `t`. They should use the same rounded-corner transformation and standard Glide `transform` call that the other store adapters are moving to, so the project builds and previews keep their rounded corners.

Today PreviewAdapter imports GlideRoundTransform from the image package. For each cell it loads previewImages at previewIndex, one past the cell's position, with `.t(GlideRoundTransform(dstView))`, then casts to RequestBuilder and calls into. The rounded-corner class now lives in the graphics package. It has an ImageView constructor that delegates to the Context one, so the constructor call can stay as it is. What has to change is the import, and the request has to call Glide's `transform` instead of the unclear `t`. Once the old helper goes away, this file probably won't compile as it stands.

The RequestBuilder cast and the branch logic, which skips the first preview image, don't need to change. The latest, search, grid and list adapters make the same swap, and some of them also rename bean fields. The only thing to check here is whether the new transform still rounds preview corners at the expected radius.